On phones set to a language that writes decimals with a comma, such as German, planning a driving route for an order or errand breaks. The distance should still be computed and the mileage shown, whatever the phone's language.

When the driving route result arrives, the presenter takes the first route line and divides its distance in metres by 1000. It then formats the kilometres with a DecimalFormat built from the pattern "0.0" alone. That format follows the default locale, so under Locale.GERMANY 12345 m comes out as "12,3" instead of "12.3". In RoutePresenter, df2's output goes straight into Double.parseDouble, which does not accept a comma and throws. So the mileage never gets set. The same formatter is built the same way in OrderPresenterImpl, and its comment expects "12.3" to become 12.3, so it probably parses too and fails in the same way.

I could drop the string round trip and round the number arithmetically. But the smallest change that keeps the output identical is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, in both presenters. The text the user sees and the rounding stay as they are. A test should set the default locale to Locale.GERMANY, plan an errand route, and check that mileage becomes positive and mileageText is VISIBLE. It must restore the old locale in a finally block so other tests are not affected.